On the point-message "all" tab, coming back to the fragment reloads the list but keeps the old paging state, so a later page can be fetched or results appended to stale data. The list can also crash when appending if it was never initialized. Each time the tab becomes visible it should load cleanly from page one.

Today setUserVisibleHint calls getIntegralList(false) whenever the fragment becomes visible. It does this without touching isLoadMore or page, so whatever the user last scrolled to stays in effect. If isLoadMore is still true from an earlier pull-up, the response goes down the load-more branch, which calls pointmsgRefresh.finishLoadMore(true) and appends to dataBeans instead of treating it as a first page. That branch calls dataBeans.addAll(pointMessageBeans) directly, so a dataBeans that is still null throws.

I reset isLoadMore to false and page to 1 in the visibility hook right before the fetch, the same state a fresh first load probably uses. In the append branch I guard against null by taking the received list as dataBeans instead of adding to nothing. I'd rather keep the guard there than initialize the field elsewhere, since I haven't checked every place that reassigns it. A test should confirm that becoming visible after a load-more requests page 1 and that the non-load-more path runs. It should also confirm that a load-more arriving with a null dataBeans no longer crashes.